Buying a support package for another user opens the card payment screen without the Stripe key the server sends with the package list. The wallet's gem purchase already supplies that key. Support purchases should get the same key from the server response, so the card screen is configured the same way whichever path opens it.

In Purchase_SupportActivity, videoMvvm.getCoin returns a coin model whose details fill the package list. The model also carries the publishable Stripe key, read through getStriplePublicKey (the name is odd, but it is the accessor that exists). When a package is chosen, the activity sets StripePaymentActivity.otherUserId and starts StripePaymentActivity with backFinish, isFromUpdate, price and coin. It never passes the key. The card screen probably reads a "stripeKey" extra, as the wallet path's tests suggest, so on this path it gets nothing. I'll keep the key in a field when the successful response arrives and add it to the intent as "stripeKey". I won't fetch it again inside the payment screen, because this screen already has it in hand.

The field starts as an empty string, so a tap before the response arrives still sends a non-null extra. The accessor might return null. That case still needs a look in how StripePaymentActivity handles a missing key. A Robolectric test should check that the started intent's "stripeKey" equals the value the backend returns with the coin list.